When the order dialog is given a local image resource but no URL, it still shows the default photo, so the chosen image never appears. The resource image should be shown in that case, with the default photo used only when neither a URL nor a resource is provided.

Right now the dialog sets the image from `resourceID` when `StringUtil.isNullOrEmpty(resourceID)` is false. It then checks `url`: a non-empty URL loads through Glide with `R.drawable.moren_photo` as placeholder and error image. With no URL, the else branch always calls `setImageResource(R.drawable.moren_photo)`. That wipes out the resource image set just before, so a caller who passes only a resource always sees the default. The comment there already says the default should apply when no URL is given, which is the same mistake.

The smallest fix is to guard the fallback so the default is used only when `resourceID` is 0. The URL-over-resource order stays as it is. I could rebuild the whole thing as one if/else-if chain, but guarding the fallback leaves the URL path unchanged. I'll also update the comment. I'm assuming `isNullOrEmpty` treats 0 as empty for this argument, which probably holds but is worth checking. Otherwise the two checks could disagree about what "no resource" means. A test should cover three cases: only a resource shows that resource, a URL goes through Glide, and neither shows `moren_photo`.